The review-info listener in the navigation player code is written against unclear single-letter types and methods (a, r, f(), e()), so it is hard to read or maintain. It should use the standard Play review and Task completion APIs while keeping its behaviour unchanged.

ReviewInfoListener implements an interface named a with a type parameter of ReviewInfo. Its callback a(r<ReviewInfo>) copies e() into the activity's reviewInfo only when f() is true; on failure the field keeps its previous value. The names hide what is going on. The context tells me that f() is the success check and e() returns the result. NavigationActivity attaches this listener to the task from the review manager's info request in onCreate, so it is the completion listener for that task.

I'll make the class implement OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>). It will check isSuccessful() and store getResult(). The class doc will refer to isSuccessful() instead of f(). Keeping the success guard matters, because getResult on a failed task probably throws.

The same rename needs to happen in NavigationActivity, in the reviewManager field type, its creation and the launch and request calls, and in the player-side ReviewRequestListener, so all the types agree. A test should check that a successful task sets reviewInfo and that a failed task leaves the previous value alone.